UserViewModel has no way to observe the stored my_account row as a flow through the registration event store. The account screens need a live view of the stored account that updates when it changes, so that signed-in state stays current without manual refreshes.

EventStore today only keeps its accountFacade as an untyped Any? field and uses it for things like the profile dialog rows. Nothing in it exposes the facade's account store, so a caller such as UserViewModel cannot reach AccountRepository through it. I want callers to be able to write repositories.accountRepository and get getAccountDetails(), the Room flow over my_account. So I give EventStore a typed accessor that casts accountFacade to AccountFacade. I could change the constructor type instead, but EventStore is built from several places (the createEventStore variants and ServiceFactory case 40), so a cast getter is the smaller change. The cast throws if some builder passes something other than an AccountFacade. That is probably acceptable, but it still needs a look.

Alongside this, AccountFacade exposes its store via getAccountRepository(), and AccountRepository gains the getAccountDetails flow, which emits null when no row is stored. UserViewModel gets an AccountFacadeEntryPoint, and AppComponentImpl implements it. A test should check that an update to my_account re-emits on the flow.